Three appearance setters on Unit (body id, head id and worn items) accept the packet values and then throw them away. The try-on preview, the worn-item mark and the shop's worn-items tab therefore show stale or default looks.

Unit also carries many fields that duplicate other fields or are never kept up to date. For example, monsters and tutorial bubbles draw at screen coordinates that nothing seems to set. Each look value from the packet should end up where its readers look. Each concept should have one field, so nothing reads a dead copy.

Right now setBodyId, setHeadId and setWearing on Unit are empty methods. The appearance packet calls them with real data. ActionMenu's try-on preview and worn mark read the body look from W_4, the head look is read from S, and the shop's tab 102 reads worn ids per slot from p_4. Nothing ever connects the setters to those fields, so those screens show whatever the fields held before. That is probably zero or null. The fix I want is to have each setter store its argument into the field its readers already use, and to document that link where the setter is.

I am storing into the existing fields rather than adding new ones like bodyId or headId. W_4 and S are both shorts, so the short arguments fit with no cast. Keeping the readers' field names means ActionMenu and the shop need no changes. Renaming W_4, S and p_4 to clearer names would be nicer, but it would spread the change across every reader, and I do not need it to fix the behaviour. setWearing keeps the caller's array reference instead of copying it. If the packet code reuses one buffer for several units, they would alias each other, so I need to check how the caller builds that array. A null array would also pass straight through, so the shop's reader has to handle null the same way it does today.

The same confusion shows up more widely in Unit. Several fields look like second copies of state that already has an owner. screenX and screenY are read by Monster2 for its shadow and label, and by TutorialBubble for its anchor, but as far as I can tell nothing keeps them in sync with posX and posY. mountedUnit sits next to mount. spawnAreas, wanderPoints and routePoints sit next to waypoints. GameplayScreen and PartyActor pick random points from spawnAreas and wanderPoints, which probably are never filled. I will point those readers at the fields that really hold the data: posX/posY, mount and waypoints. Then I will delete the duplicates so no one can read a dead copy again. The same applies to fields that appear to have no live use at all: carrier, guild, isGhost, localId, Item, aggressive, charClass, spriteVariant, walkPath, ackInput, tiles, pet, groupId and fxEnabled. The compiler will tell me about any reader I missed.

There are knock-on edits beyond Unit. PlayerShip switches from mountedUnit to mount and casts mount to Unit to read playerId. mount is declared as a Pet, so I need to confirm that Pet is a Unit subtype, or that cast will not compile. In the same clean-up, PacketHandler moves from Settings.triggers to actionTable, from mapWidth/mapHeight with tileScale to columns/rows with tileSize, and from isBusy to lowGraphics. Monster2 moves from mapVersion to sceneType. All of those replacement names must already exist and hold the right values.

There are edge cases to check. Drawing Monster2 at posX - 1, posY assumes posX and posY are in the same coordinate space the old code expected from screenX. Any camera offset has to be applied by the graphics context or somewhere else, and I should check this visually. Using waypoints for GameplayScreen's scene-type-3 spawn pick and for PartyActor's wandering makes both depend on waypoints being non-empty in those scenes, because randomBelow over a zero length would be a problem.

A test should call setBodyId, setHeadId and setWearing on a fresh Unit. It should then assert that W_4, S and p_4 hold the same values and the same array reference. Beyond that, a full build is the check that no code still refers to any removed field.